The fragments open TipsActivity with bare hex literals such as 0x421 and 0x411 to choose which video or tip page to show. Nobody can tell what these magic numbers mean, and they are easy to mistype or duplicate. Each call should name the content it opens.

SimulationFragment calls TipsActivity.show with 0x421 for the "模拟器使用示例" video card. It uses 0x411 when a tip child in mLlTips has tag "1". MetronomeFragment and TuningFragment do the same with their own literals (0x221/0x211, 0x121/0x111/0x112). The pattern seems to be section, then kind, then index, but nothing in the code says so. A reader has to guess how TipsActivity interprets them.

I'll have TipsActivity own named constants, one per section, kind and index, such as KEY_SIMULATOR_VIDEO_1 and KEY_SIMULATOR_TIPS_1. The callers then pass those instead of numbers. I'm not defining per-fragment constants, because the receiver is what interprets the key. Each constant must keep exactly the old value, or a fragment will open the wrong content. That includes the second tuning tip, tag "2", which maps to 0x112. TipsActivity's own switch or lookup probably should use the same constants; I still need to check it. A test should confirm that each card and tip still opens the same content as before.